The search list binding class and several sibling binding classes refer to data binding types under unclear names (k_2, u_2, and an IncludedLayouts type from an include package) instead of the library's real types. The code is hard to read, and it only works against names that the androidx data binding library does not provide. These classes should refer to ObservableArrayList, ViewDataBinding and ViewDataBinding.IncludedLayouts directly. The goal is binding code that builds against the standard library and reads clearly, with no change in runtime behavior.

Today SearchListBinding imports androidx.databinding.k_2 and u_2, and IncludedLayouts from include. Its constructor gathers views with u_2.j(rootView, 6, includedLayouts, viewIdMap). The items local in the bind pass is typed k_2. Field index 2 in the change dispatch casts to k_2 before calling onChangeViewModelErrorState. The names say nothing about intent. Judging by how they are used, k_2 is the observable list that backs the items, u_2 is the base binding class with its static view-collecting helper, and the include type is the included-layouts descriptor. The fix is to name the real types: ObservableArrayList, ViewDataBinding, and the nested ViewDataBinding.IncludedLayouts.

I could add thin aliases or subclasses under the old names so that fewer files change. That keeps the confusion in place and adds types the library does not need, so I rename at each use instead. The static helper keeps its name j and its arguments, so only its owner changes. The raw ObservableArrayList matches the raw k_2 it replaces, which keeps this a pure renaming. The onChangeViewModelErrorState name is misleading, since it handles the item list, but I leave it alone to keep the scope narrow.

The same substitution has to happen in SearchListBinding2, DetailBinding (where l_2 becomes ObservableField), NoteDetailBinding and SettingsBinding2, and probably in other binding classes that I still need to check. A test should confirm that the class builds. It should also pin down that a field-2 change with event code 0 marks the list dirty and returns true, that any other code returns false, and that construction still collects 6 views.